The members-injector classes in the launch and merchandising packages are written against opaque type names, b_2 for the injector interface and a_2 for the provider, imported from packages named b and javax.a. Those names say nothing about what the types are. They also do not match the standard dependency-injection API the rest of the project is probably built against. The injectors should use the real, readable injector and provider types, so they are understandable and fit with everything else.

Today PhoneLaunchFragment_MembersInjector implements b_2<PhoneLaunchFragment>. It holds two fields of type a_2<…>, one for CalendarRules and one for IHotelSWPAvailabilityProvider, and its constructor and static create factory take and return those same types. Where b.b_2 and javax.a.a_2 come from is unclear. From how they are used, b_2 plays the role of Dagger's MembersInjector and a_2 plays the role of javax.inject.Provider. The sibling injectors for PhoneLaunchWidget, LaunchListAdapter and MerchandisingLandingPageActivity follow the identical pattern.

The fix is a straight type substitution. I import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field declarations, the constructor parameters and the create signature. Field names, parameter order and the body of create stay the same, and so does whatever injection logic follows. That keeps the change purely about types.

I'd rather not keep the odd names alive through a wrapper or an alias interface. That would only add another layer of indirection to classes whose whole job is to be simple plumbing. The change has to land across all the injectors together. Any component or factory that passes a_2 instances into these create methods probably needs a look so it supplies Provider instances instead. Anything still typed to b_2 would then fail to compile. A build of the module, plus a test that injects a PhoneLaunchFragment through create and checks that both dependencies arrive, should pin this down.